When billing is unavailable and a Service user opens the subscription entry from the drawer, the wait dialog never closes and the "something went wrong" message never appears. The screen just hangs behind a spinner. The screen should end its wait and tell the user something went wrong. A test should guard this so the failure path cannot quietly break again.

In `ServiceMarketSplashFragmentBuPos`, `initiliazeInAppSubscribe` has four failure branches that read the result of `future.get()`. Each one logs an error, calls `Toast.makeText(...).show()` and then `progressDialog?.dismiss()`. That callback probably runs on a background thread. There, building a Toast fails because the thread has no Looper, so the exception probably skips the dismiss and the dialog stays up. I could move the whole callback onto the UI thread through the activity. But `context` may already be detached by then, and I only need the toast on the main thread. So in each branch I post just the toast to `Handler(Looper.getMainLooper())` and leave the dismiss call where it is. I still need to check that dismissing from that thread behaves. That needs an `android.os.Looper` import.

The test in `DrawerEntriesTest` logs in as "Service", selects `R.id.menu_sub` through the navigation listener, and picks up the latest dialog. The test environment does not run WorkManager's start-up provider, so I initialize WorkManager first when it isn't already. The failure comes back from another thread, so the test idles the main looper in 100 ms steps, for up to five seconds, until the dialog is gone and a toast exists. It then asserts that the dialog is no longer showing and that the toast text equals `somethingwentwrong`. Separately, the drawer helper opens the drawer before clicking the admin tab.